When a withdrawal request or OTP verification call fails, the screen can show no message, or a blank or "null" one, and the loading dialog may stay open. Users should always see a clear generic error and the dialog should close.

In both response handlers of WithrawalRequstActivity, the fallback else branch builds its toast from response.body().getMsg(). That branch probably runs when the response is not successful. For a failed response the body is likely null. The call then throws, the catch only prints the stack trace, and the user gets no feedback. If the body does exist but has no message, the toast reads blank or "null". In the first handler this branch also never calls loadingDialogBar.hideDialog(), so the spinner can stay up.

I'll replace the body-derived text in those branches with a fixed "Something went wrong" message, and in the first handler close the dialog before the toast. The second handler already calls hideDialog() and resets btnVerfifyopt and btnProceed, so only its message changes. I'm not adding null checks on the body, because a failed response has nothing trustworthy to show. The inner branches that echo getMsg() on a successful body stay as they are. I'm applying the same fallback text across the other activities for consistency. A test should feed an unsuccessful response with a null body and check that the generic toast appears and the dialog is hidden.